Fragments across the catalogue screens consume one-shot events (errors, messages, navigation, scroll resets) through a helper that lives in the main-categories presentation package. Every other fragment has to import that screen's package just to react to an event. Event consumption should come from the shared event type itself, so screens stop depending on one another while each event still acts exactly once.

In this fragment, `viewModel.error` and `viewModel.message` are observed with `event.handle { ... }`. `handle` is a top-level extension imported from `ru.eltalin.obbevex.presentation.main.categories_main`, and the products, products-set and categories fragments import it the same way. That ties unrelated screens to the main-categories package through a generic helper. I could move the extension into a common utilities package, but the event type from `app.livedata` is the natural owner of "run this once if not yet handled". So I'm switching every call site to `handleIfNot` on the event, which probably lives on `Event` itself or in its package, and dropping the `handle` import here and in the sibling fragments. The behaviour must not change: the error block should still only reveal `vIoException`, and the message block should still only call `MessagePopup.create`.

The key edge case is redelivery. LiveData replays its last value when the view is recreated, for example after rotation or coming back from the back stack. `handleIfNot` must therefore skip an event that was already consumed, as `handle` presumably did. Otherwise popups would repeat and navigation would fire twice. Once every caller has moved, the old extension can probably be deleted, but that needs a check across the project. A test should confirm that the block runs once for a fresh event and not again when the same event reaches a new observer.